Reply rows in the star share detail screen format their text differently from review comments. Comment text already turns expression codes into emoji images, but reply text goes through a separate formatter, so the two lists probably render the same content differently. Replies should show emoji the way comments do, sized to fit the surrounding text. Separately, the image loader is called through many near-duplicate method names across the app. These should be brought down to one common way of showing an image, so callers stop drifting apart.

Today ReplyAdapter builds the reply text in two ways. When the reply answers another user, it appends "reply", the clickable user name and a colon, then AndroidUtil.formatContent(reply.content). Otherwise it sets formatContent's result directly. CommentHolder already passes its content through ExpressionUtils.getInstance().replaceEmoji with a text size. So replies are the odd one out and probably do not turn expression codes into images the same way. I'll call replaceEmoji in both branches and size the emoji at 1.2 times the content view's getTextSize(), so they sit close to the line height. Once nothing here uses AndroidUtil, its import can go.

In the reply branch, the emoji spans are appended after the ClickableSpan name. The LinkMovementMethod stays set only in that branch. Appending a spannable should keep both span kinds intact, but I want a test to confirm that the name stays tappable after an emoji-bearing body. Recycling is still handled the same way: the listener is rebuilt on every bind. What replaceEmoji does with empty or null content still needs a look.

For the avatar, displayAvatar becomes the shared displayImage(url, view), in line with the same rename in StarShareLikersHolder and the move from show and displayThumb to displayImage in CommentHolder and StarAreaAdapter. RelatedFragment keeps avatar-specific options by calling displayWithOptions with getAvatarOptions. Here I use the plain call, relying on CircleImageView to crop the image and draw the border. I still need to check whether displayAvatar supplied a placeholder or error image that rows now lose. A test should pin down that emoji render at the expected size in both branches and that the avatar still loads.